In ChitchatDetailPresenter.contentTranslateCommon, the local names are vague. The list of per-entry translation observables is called tempList, each entry's request is temp, and the zip results are t. This makes the parallel translation code hard to read. Rename them to describe what they hold, without changing behaviour, and match the naming used by the other detail presenters' translation code.

Today contentTranslateCommon builds one observable per TranslationCommon entry. Each one calls repository.postTranslation with that entry's namespace and req, maps to the response data, and turns an error into an empty list. The observables are collected into tempList and passed to Observable.zip. The combiner receives them as t and concatenates each cast ArrayList into one result. The names temp, tempList and t say nothing about their role. The neighbouring comments already talk about "requests" and "results", so the code and its comments don't agree.

I'll rename tempList to requests, temp to request, and the lambda parameter t to results. The other presenters' contentTranslateCommon versions are getting the same requests/results naming, so the set stays consistent. ScheduleDetailPresenter's zip, which mixes different source types, uses sources instead. This is a pure rename. The map, the onErrorReturn fallback, the cast and the empty-list behaviour noted in the comments all stay as they are. No new test is needed, but existing behaviour should still hold: results merge in input order, and a failed request adds nothing to the merged list.